When saving a chapter note fails, for example because the database is locked by another connection or cannot be opened, the app behaves as though the save worked. The editor closes and the typed text is quietly lost, with no hint that anything went wrong. A failed save should instead leave the editor open with the text still in it, tell the user the note could not be saved, and allow pressing Save again to retry. Notes are user-written content, so losing them silently is a real data-loss problem.

Right now NoteSaveTask.run writes the note only when the book id is between 1 and 66, the chapter is positive, and the text is non-empty. It tries getWritableDatabase, swallows any SQLiteException, and wraps the whole write in a catch-all that also swallows everything. After that it always posts DelayedShowRunnable, the done task, on the main handler. The existing comment says so directly: the done task runs for skipped and failed saves alike. That is the cause. Nothing tells a failed write apart from a successful or skipped one. Also, insert returns -1 on failure instead of throwing, so a failed insert is not even an exception and still stores -1 into note.id.

I'll track a local failed flag. It is set when the database could not be opened, when insert returns a negative id, or when anything in the write block throws. Skipped saves, where the conditions are not met, keep their current behaviour and post the done task, because there is nothing to report. I considered changing the done task itself to carry a success result. Deciding on the worker thread and posting a different runnable is simpler, and DelayedShowRunnable stays untouched.

On failure, the runnable posted to the main thread does two things. First it sets note.text to null. The editor probably refuses a Save whose text matches the stored note text, and after a failed write the saved text is really unknown. Clearing it means the retry is not rejected as unchanged. I still need to check that the editor's comparison handles a null text without crashing. Second, it shows BibleApp.showInfoDialog with a new note_not_saved string, but only if the fragment still has an activity that is not finishing, since the user may have left the screen by then. The update path's return value is not checked. An update touching zero rows is not treated as a failure here, only exceptions are.

The test should hold a write transaction on the database from a second connection, press Save, and wait for the dialog reading "The note could not be saved." It should then release the lock, confirm the editor fragment is still shown with its text intact, and confirm that pressing Save again reaches the viewer showing the note. That covers both the error path and the retry.